The mixer panels expose their three per-channel effect toggles (resonance, flanger and cutoff) through accessors whose names describe something else: a "pitch control", an "fx switch" and a "loop control". Every MIDI controller mapping that lights LEDs or attaches listeners for these effects has to call the wrong-sounding name. The Hercules mapper, its receiver, the Denon controllers and the shared controller base are all affected. Please name the accessors after the effect each button actually toggles and update every caller. Controller behaviour, including which LED follows which button, must not change.

In this mapper, the setup block fetches six buttons from the left and right panels of `MixerPanel2`. It assigns `leftFxLow`/`rightFxLow` from `getPitchControl()`, `leftFxHigh`/`rightFxHigh` from `getFxSwitch()`, and `leftFxMid`/`rightFxMid` from `getLoopControl()`. Each one gets a layer listener when its eq note is non-null. Later, in the branch that does not use the filter buttons, the LED refresh calls `sendLedState` for `eqHighLeft`, `eqMidLeft` and `eqLowLeft`, and for the right-side equivalents. It reads the same three accessors again and checks `isSelected()`.

These buttons are the channel's resonance, flanger and cutoff toggles, not pitch, fx or loop controls. The rest of the code already says so. `MidiControllerBase` stores the results in `resonanceButtonLeft` and `flangerButtonLeft`. A comment in `DenonMixerController` describes `getPitchControl()` as returning the "resonance knobs". That mismatch is the whole problem. Anyone reading a mapper has to know that "pitch" means resonance, "fx switch" means flanger and "loop control" means cutoff. That makes it easy to wire an LED to the wrong effect.

I'm renaming the accessors to `getResonanceButton`, `getFlangerButton` and `getCutoffButton` and moving every call site over. I'm not keeping the old names as aliases next to the new ones. Two names for one button would let the confusion continue in new mappings. With the old names gone, the compiler finds every caller I have to update. The mapping has to stay exactly one-to-one: pitch control becomes resonance, fx switch becomes flanger, loop control becomes cutoff. In this file that means `leftFxLow` and `eqLowLeft` follow resonance, `leftFxHigh` and `eqHighLeft` follow flanger, and `leftFxMid` and `eqMidLeft` follow cutoff. The right side matches.

This is a pure rename, so the same component objects come back, and listener attachment and LED state should behave exactly as before. The listener classes keep their current names and their current attachment to each button. I'm not touching the null checks on the eq notes or the filter-branch LED code, which reads `getFilterHigh`/`getFilterMid`/`getFilterLow`. The risk is a transposition while editing, such as putting cutoff where flanger was. That would compile cleanly but move an LED to a different effect, so I check each replaced line against the old-to-new table.

Other callers need the same edit:
- the mixer panel class that declares the accessors, probably
- `HerculesConsoleReceiver`'s LED refresh
- `ToggleFlagAction`, which sets all three buttons on one panel to the same flag
- `DenonMixerController`, for its `params1`/`params2` fields and the deck source assignments
- `DenonSc2000Controller`, which reads the deck effects panels through `GuiManager`
- `MidiControllerBase`, which reads `MixerManager`'s mixer and simple mixer panels

Any other mapper that calls the old names will fail to compile, and that failure is how I find them.

A test should pin down the wiring rather than the names. Selecting the resonance button on the left panel should light only the LED mapped to `eqLowLeft`. Flanger should light `eqHighLeft`, and cutoff should light `eqMidLeft`, with the same pattern on the right, when the filter branch is not taken. A second check should confirm that the toggle action sets all three effect buttons of the chosen panel and leaves the other panel alone.